When a JavaScript confirm() or alert() dialog from the popup's web page is dismissed with the back button instead of a button tap, the JsResult is never resolved and the page's script hangs. The same happens when the dialog cannot be shown at all. Dismissing by back should count as Cancel for confirm() and as OK for alert(), so the script always resumes.

Right now JsConfirmCancelListener only implements DialogInterface.OnClickListener, so it calls result.cancel() only when the negative button is pressed. ChromeClient returns true from its JS dialog handlers, which means WebView expects us to resolve the JsResult. A back-press cancels the AlertDialog without any click, so nothing resolves it and the script waits forever. I'll have the listener also implement OnCancelListener with an onCancel that calls result.cancel(), and register it through setOnCancelListener on the confirm builder. That reuses the existing class rather than adding an anonymous listener in ChromeClient. AlertOkListener gets the same treatment, but it confirms, because an alert has only OK.

In ChromeClient, each catch block around dialog creation should also call result.cancel(). Otherwise a failed show() leaves the result pending too. The test should cancel the latest ShadowAlertDialog for both alert and confirm. It should then assert that the alert callback fired and that ShadowJsResult reports wasCancelled for the confirm.